When the user changes their ad consent choice in the settings form, the interstitial and banner that are already loaded keep following the old choice. Ads should be reloaded to match the new answer. On a later start, the saved answers should be kept: no age question, no form again, and the same ads.

When consent finishes in Menu, consentement_fini is set. If ads are not initialised yet, the code posts runner 17. If consent_settings differs from the previous value, it clears mInterstitialAd and calls PreparationPub. The banner that is already loaded is never touched, so it keeps serving under the old choice. I want the change branch to clear the interstitial and post runner 19 right away, then post MenuRunnableDispatcherAlt 21 after 500 ms. What 19 and 21 do to the banner still needs a look; I expect they take it down and rebuild it. PreparationPub will then run on every completion once ads are initialised, not only when the answer changes, and whether that is harmless needs checking.

In the tests, I extend the settings-change case so it asserts that adView is shown again once the form is gone. I extend the first-run case to build a second Menu and wait 2000 ms. That instance must have no texteAgeQuestion, have consentement_fini true, and use MenuInterstitialContentCallbackA as the interstitial callback.